Uploading a photo crashes the app when the chosen file is not a decodable image, for example a non-image file or a corrupt one. Encoding should fail gracefully and tell the caller there is nothing to send, so the upload flow does not crash.

Today enCodePhoto in PhotoUploadPresenterImpl calls BitmapFactory.decodeFile on the path and goes straight on to compress the result into a ByteArrayOutputStream. When the file cannot be decoded as an image, decodeFile returns null. The compress call on that null bitmap then throws a NullPointerException. This is the cause of the crash. The fix is to check for a null bitmap immediately after decoding and return null before any stream work starts. I am also updating the @return doc so callers know that null means "not an image."

I prefer returning null to throwing or returning an empty string. An empty Base64 payload could be mistaken for valid data and sent to the server. Callers of enCodePhoto still need a look, because they now have to handle null, probably by showing an error in PhotoUploadView instead of uploading. A test should pass a path to a non-image file and assert that the result is null with no exception. It should also confirm that a real image still encodes to non-null Base64.